The Facebook helper's public surface uses names that hide what things do, which makes it hard to use and to extend. The login listener has a capitalised `OnLogoutSuccess` and a vague `onError2`. The subclass hooks `onResumeHook` and `onPauseHook` actually fire after a photo share and after a friend invite, and `onPermissionsChanged` actually delivers invitable friends. The friend data is stored in fields called title, link and summary. Rename all of these so each name says what it carries or when it fires, keeping the Google sign-in listener consistent. Runtime behaviour must not change.

Right now `FacebookHelper.LoginListener` declares `onLoginSuccess`, `OnLogoutSuccess` and `onError2`. `onError2` is what gets called when the profile request errors, when the user cancels, and when login throws a `FacebookException`. The three subclass hooks are named after lifecycle events, but they are not tied to any. `onResumeHook` runs in the share callback's `onSuccess`. `onPauseHook(userIds.length)` runs after a successful invite. `onPermissionsChanged(count, names, ids, urls)` receives each page of invitable friends. The friend entries go into `Article` objects, and the code reads `.title` as the name, `.link` as the id and `.summary` as the picture URL. The same three-way mapping appears in both the invitable-friends loader and the friends loader. None of this is a functional bug, but every reader has to decode it, and a subclass author would never guess that `onPauseHook` means "friends were invited".

My plan is a pure rename, with each name matching what the code does. `OnLogoutSuccess` becomes `onLogoutSuccess` and `onError2` becomes `onLoginFail`. That second name already matches the JS call `Facebook.onLoginFail` in `GameActivity`. The hooks become `onPhotoShared`, `onFriendsInvited` and `onInvitableFriendsChanged`. `Article`'s fields become `name`, `id` and `pictureUrl`. The `InviteListener.onInvitesSent` parameters become `requestId` and `recipients`, which only affects readability because parameter names don't bind implementers. I'll also rename the local `tempList` and `temp` used to build `excluded_ids`, and I'll update the comments that name the old methods. I considered keeping the old methods as deprecated delegates, but the listener and hooks are only used inside the app, so a clean rename is simpler.

While I'm in the two JSON loops I'll drop the local `jsonValues` list. It is filled and never read. Removing it doesn't change behaviour. `optJSONObject(i)` has no side effects, and a null entry would still fail on the `getString` call right after it, as it does today.

The renames to interface methods are enforced by the compiler, so `GameActivity`'s anonymous `LoginListener` has to be updated. For consistency, `GoogleSignInHelper.SignInListener.OnLogoutSuccess` becomes `onLogoutSuccess` too, together with its caller in `signOut` and the implementation in `GameActivity`. The hooks are the real risk. A subclass that overrides `onResumeHook`, `onPauseHook` or `onPermissionsChanged` without `@Override` would still compile, and its override would silently stop running. I need to search the project for every subclass of `FacebookHelper` and update those overrides. Any code reading `Article.title`, `link` or `summary` elsewhere also needs a look, though the compiler will catch those.

Several behaviours must survive untouched. In the login `onError` path, the listener still gets `onLoginFail` first and `onLogoutSuccess` second, because of the `logout()` call. `excluded_ids` is still built as a bracketed list of single-quoted ids, giving "['a','b']" for two ids and "[]" for none. The exclusion snapshot is still taken before the request is sent. The count passed to `onInvitableFriendsChanged` still equals the array length, and neither it nor `graphCallback` runs on an error response. `onFriendsInvited` still receives `userIds.length`, not the number of recipients the dialog reports.

Tests should cover the behaviour, not the names. A successful share calls `onPhotoShared` and then the callback, while cancel and error call neither. A successful invite calls `onFriendsInvited` with the requested count. A sample invitable-friends response yields parallel name, id and URL arrays in the right order. This catches any swap when remapping `Article`'s fields. The `excluded_ids` string should be checked for zero, one and two ids. A login error should produce `onLoginFail` followed by `onLogoutSuccess`.